When publishing an account with automatic login (type 1, or upType "1" for a new publish), the screen always preselects local authorization and sets the login method to the local/QQ-cloud variant. In areas that do not offer local authorization, the local option row is hidden. The user still ends up with an invisible selection and the wrong login method, with cloud left unselected. The wanted behaviour is that auto-login defaults to cloud authorization whenever local authorization is not offered, both in the selector and in the submitted login method. Areas that do offer local authorization should keep defaulting to local.

Two places hard-code the local default. The first is the auto-login type selection handler: when `autoLoginType == 1` it shows `clItem4`, selects `ivChoseLocal`, deselects `ivChoseCloud`, and sets `chooseLoginMethod` to `PRIVILIN_QQ_CLOUD`. The second is the `upType == "1"` branch. It forces `ivChoseLocal` selected, and only when `hirePublishAcBss` is null does it set `chooseLoginMethod` to `PRIVILIN_QQ_CLOUD`. Neither place checks whether `clAuthInLocal` is actually visible. When the area hides it, the code selects an option the user cannot see.

I plan to use the visibility of `clAuthInLocal` as the signal in both places. I could re-derive the area's capability from whatever data hides that row, but the row's visibility is already the UI's answer, and reading it keeps the two paths consistent. In each place, `local` decides which icon is selected, and the method becomes `PRIVILIN_QQ_CLOUD` when local is available and `PRIVILIN_CLOUD` otherwise.

In the upType branch I set `ivChoseLocal.isSelected = local`, so local is explicitly cleared when it is unavailable. I only force cloud on in that case, which matches the old branch, where cloud was never touched. `chooseLoginMethod` is still assigned only when nothing was restored, so restored state keeps its method. This relies on `clAuthInLocal` visibility being settled before either path runs. I still need to check where that visibility is set relative to `upType` handling and the type-list click. If it is set later, the default would be computed from a stale state.

A test should cover two cases for both entry points. In an area without local authorization, cloud is selected and the method is `PRIVILIN_CLOUD`. In an area with local authorization, local is selected and the method is `PRIVILIN_QQ_CLOUD`.